The field on the link object, and the method that sets it, are called `dirtyFlag` and `markDirty`, and the names are misleading. The field is not a dirty flag. It holds a multiplier. While a chain is processed it takes the 1-based position of the cell being handled. The maze resets it to 1 whenever a special effect fires (neighbour clears, the three explosion directions, a same-type blast). Outside game type 2, the score popup multiplies it by 100. Please rename the field and method so they say what they do, with no change in behaviour.

Today CCLink has a public int `dirtyFlag`. Inside the chain-processing loop it is set to `chainIndex + 1`, and the existing comment notes that it ends up equal to `chainLength` after the loop. `markDirty()` sets it to 1. In CCMaze, `markDirty()` is called at the start of `clearNeighbors`, `explodeHorizontal`, `explodeDiagonalA` and `explodeDiagonalB`, and before `blastCell` in the random same-type search. Where a cell is hit outside game type 2, the value is read as `dirtyFlag * 100` for the message-queue popup. Nothing about it is "dirty". It decides how much a cleared cell is worth, and the special-effect paths knock it back to 1. The name hides that purpose.

I'm doing a pure rename: `scoreMultiplier` for the field and `resetScoreMultiplier()` for the method. A reset method is kept rather than writing `scoreMultiplier = 1` at each call site in CCMaze. The five callers then share one intent-revealing entry point and do not reach into the other class's state. The value 1 stays the same, and so does the `* 100` at the read site. Only the identifiers change.

What else has to change: every reference in CCLink (the declaration, the assignment in the loop, the method) and every call and read in CCMaze. I still need to search the rest of the project for any other reader of the public field or caller of the old method, because the old names will no longer compile. No logic changes, so a test only needs to pin the existing behaviour. After processing a chain of length N the multiplier equals N. Any of the explosion or clear paths leaves it at 1. The popup value outside game type 2 is that multiplier times 100.